The scene renderer still refers to the old three-component vector interface, its copy method, and the old shared utility class for the mass-scaled square-root-or-log sizing helper. The rest of the code base is moving off those names, and other classes such as keyframes, body state, the star info panel and the ephemeris action are being moved at the same time. The renderer must build and behave as before against the new position type and utilities. Star trail segments must keep the same radii, and labels and projected points must stay where they are today.

The renderer keeps three scratch vectors, `point`, `pointB` and `pointC`, each backed by a `Vector3d` but typed as `Vector3`. `drawCenteredLabel`, `projectPoint` and `applyFrame` also take `Vector3` parameters. In the star trail loop, it copies the current point into `pointB` and loads the next star's position with `copyFrom`. It then offsets the point by velocity times `t` and transforms it by the grid settings. When `scaleByMass` is on, each end's radius is `0.15f` times `SyviDorUtils.sqrtOrLog` of time scale times luminosity over 4π r², multiplied by 4 when the segment is added. The vector interface, its copy method and the utility class are all being renamed across the project, so this file will stop compiling unless it follows.

The fix is a rename, not a redesign. I retype the fields and parameters as `Position` and keep `Vector3d` as the concrete class. `copyFrom` becomes `assign`, and `sqrtOrLog` becomes `AppUtils.approximateSolutionLarge`. I could add adapters or keep deprecated aliases on the old utility class. That would leave two names for one thing, and other callers are already being moved to `AppUtils`, for example `showErrorDialog` and `getBundleText`. So moving this file directly keeps things consistent. The `(Object)` casts on the copy calls stay as they are, because I am not changing overload resolution here.

Everything else has to stay put. `drawCenteredLabel` still divides `settings.massScale` by `getZ()` and only draws when the factor is positive. `applyFrame` still adds `RenderConstants.OFFSET` and `AstroConstants.AXIS`. The radius arithmetic, including the 0.15f factor and the ×4, is unchanged. Whether `approximateSolutionLarge` computes exactly what `sqrtOrLog` did for small and large arguments, and whether `assign` is a plain overwrite like `copyFrom`, still needs a look. I also need to confirm that `getPosition` and `getVelocity` on star data now return types that `assign` and `addScaled` accept, and that `SphericalCoords.toCartesian` takes a `Position`.

A test should render a short trail with `scaleByMass` on and check that the segment radii match the previous values for known luminosities and distances. It should also confirm that `pointB` holds the prior point after each step, meaning `assign` copies rather than aliases. A projection round-trip through `projectPoint` should land on the same view-frame coordinates as before.